The Windows mDNS advertiser keeps its own private copies of the service type string and of the "request pending" status code that the Windows DNS API returns. The same values are already defined in shared places used by the rest of the Windows DNS-SD code, so the two copies can quietly drift apart. If that happens, the advertiser registers under a name that other code does not look for, or it misreads a successful registration as a failure. Each value should be defined in exactly one place.

Right now `WindowsAdvertiser` builds the full instance name from `record.instanceName`, its private `SERVICE_TYPE` ("_archerytimer._tcp") and a hard-coded ".local" suffix. It checks both `DnsServiceRegister` and `DnsServiceDeRegister` against a private `DNS_REQUEST_PENDING` of 9506. Both values are duplicates. The API binding already exposes the pending code as `WindowsDnsApi.DNS_REQUEST_PENDING`, and there is a shared `WINDOWS_SERVICE_TYPE` for the Windows side. Nothing guarantees the copies stay in sync, and a mismatch in the type string would make advertised peers invisible to whatever browses with the shared value.

I'll delete both private constants from the companion object and refer to the shared ones. One thing needs care: the current name appends ".local" itself. I need to confirm that `WINDOWS_SERVICE_TYPE` already carries the ".local" domain. If it does, the new interpolation is just the instance name, a dot, and that constant, with nothing appended. If it lacks the suffix, the registered name would change, so I'll check its definition before relying on it. I'll also check that `WindowsDnsApi.DNS_REQUEST_PENDING` holds the same 9506 and the same integer type, so the `!=` comparisons behave exactly as before. The deregistration comment quotes the number 9506. I'll drop the number so the comment doesn't become a third copy of the value.

No behaviour should change. A test should pin the exact instance-name string passed to registration, including the domain suffix. It should also check that a pending status is treated as success and any other status (including the -1 fallback on deregistration) is treated as failure.